RefundTipsView, along with several other views and view holders across the identify, mall, seller, designsystem and discovery modules, refers to resources through `R$id` and `R$layout` imports. These names do not match how the generated resource class is exposed to Java source, so these classes probably fail to compile or cannot resolve their layouts and view IDs. The views should build and use the module's normal `R.layout` and `R.id` references, with no change to what they inflate, bind or report.

The `RefundTipsView` constructor works the same way outside edit mode today. It inflates `layout_refund_tips` into itself. It then looks up `feat_id_refund_tips_new`, `feat_id_refund_tips_price` and `feat_id_refund_tips_price_container` in turn, and `viewId` is reassigned before each lookup. If all three are found, it builds a `LayoutRefundTipsBinding`. Otherwise it throws a `NullPointerException` that names the first missing resource. In edit mode it only inflates the layout and leaves `binding` null.

The problem is the references, not the logic. The generated resource class exposes `layout` and `id` as nested classes of `R`. In source, the usual way to reach them is to import `R` and write `R.layout.x` and `R.id.x`. The `R$id` / `R$layout` spelling is an unusual form that probably doesn't resolve. I'll replace the two imports with a single `com.dravirix.feature.identify.R` import and qualify every use.

I considered importing the nested classes directly, for example `R.id`, but bare `id.foo` reads poorly and is easy to shadow. The plain `R` import matches normal Android usage. The resource names themselves stay exactly as they are. Because of that, the lookup order, the binding constructor arguments and the error message built from `getResourceName(viewId)` all keep their current behaviour.

The same mechanical edit is needed in every class that uses this pattern, each with its own module's `R`. That covers `SaleOrderReceivePriceInfoView` (seller), `WatchModelCover` (designsystem), `ProductDescriptionView` (mall), `IdentifyOrderDetailViewHolder` (identify) and `TabsContainerDelegate` (discovery). I also need to search the project for any remaining `R$` references.

Tests should confirm two things. First, each affected module compiles. Second, inflating `RefundTipsView` outside edit mode gives a non-null binding. If a required child view is absent, it should still throw with "Missing required view with ID: " followed by that view's resource name.